When a page's certificate fails validation, the web screen asks the user and loads the page anyway if they tap confirm. Such pages should never load. The dialog should only tell the user why the page did not open, with no way to go ahead.

Right now `onReceivedSslError` builds an `AlertDialog` with `R.string.notification_error_ssl_cert_invalid`. Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`. The load waits until the user picks one, and tapping confirm loads the page. There is also a gap: if the dialog is dismissed without either button, for example with back, neither method is called and the handler is probably left pending. I will call `handler.cancel()` at the start of the callback, before the dialog is built, so the outcome never depends on the dialog. I will keep the dialog so the user still sees the reason, but with a single `dialog_confirm` button that has a null listener and only closes it.

I am not dropping the dialog altogether, because the user would then see a silent failure. I am also not keeping two buttons, because a cancel button makes no sense once nothing can be chosen. `R.string.dialog_cancel` may no longer be used in this file, and I still need to check whether other code uses it. A test should check that `cancel()` is called exactly once, that `proceed()` is never called, and that the dialog shows the message with one button.